When a Google Play purchase starts, the reported price comes out wrong. A 4.99 product is reported as "4" because the fractional part is dropped. Also, when the product-details query itself fails, the script receives the raw Play response code instead of one of its own result codes. SERVICE_UNAVAILABLE, for example, arrives as 2, which the script reads as "canceled". The script should get the exact store price and a clear "failed" result.

In the product-details callback, when one-time offer details exist, the code overwrites mPayMoney with getPriceAmountMicros() / 1000000. That is long integer division, so 4990000 micros becomes "4" and every cent is lost. I want the exact decimal instead. BigDecimal.valueOf(micros, 6) scales by six places without going through floating point. stripTrailingZeros plus toPlainString then gives "4.99" rather than "4.990000", and never scientific notation. Converting through a double would probably work for typical prices, but it risks representation noise, and BigDecimal is the obvious exact tool. A whole-number price such as 5000000 should come out as "5". I expect toPlainString handles that, though a test should confirm it. Adding the java.math import is the only other edit this needs.

In the else branch, when the query response code is not OK, onPurchaseFinished receives responseCode directly. The script only understands its own 1–4 codes, and Play's numbers collide with them. The query failing means the purchase failed, so I'll pass 3, the same code the branch above uses when the purchase cannot go ahead. Tests should pin down that 4990000 micros reports "4.99", that a whole-number price has no trailing zeros, and that a SERVICE_UNAVAILABLE query response reports 3, not 2.